The integer tables that choose which ad types each ad flow loads carry generic names such as intTable2 and typeIds. Nothing says whether a table is for banners, interstitials or rewarded ads, so it is easy to wire the wrong table. The names should say which ad type each table serves.

Right now SdkConfig keeps two private arrays, typeIds and typeValues, filled from ResourceIds.intTable2 ({2, 18}) and intTable3 ({18}). It passes them to TrackerHub.init. That method feeds the first array to waterfall.setAdTypes and the second to secondaryWaterfall.setAdTypes. So these are the primary and secondary banner ad-type lists, yet "typeValues" reads like a value map and nothing ties either name to banners. The same problem sits in the sibling classes. ActivityTracker's featureIds holds the rewarded list (intTable4). AdSdkInitializer's adUnitIds holds the interstitial list (intTable1), and those are ad types, not unit ids.

I'll rename the tables in ResourceIds by purpose: interstitialAdTypes, bannerAdTypes, secondaryBannerAdTypes and rewardedAdTypes. Each consumer then gets adTypes, plus secondaryAdTypes here, and TrackerHub.init's parameters get the same names. The contents and call order stay exactly the same. Nothing gets restructured. This is a pure rename, so behaviour must not change. A test should check that TrackerHub gets {2, 18} for the main waterfall and {18} for the secondary one. Any other references to the old intTable names still need a search.